The recommendation service spells its duplicate-tracking list parameters two ways. Some methods call them "repeateList" and "noRepeateList", while a neighbouring method already uses "noRepeatList". The Javadoc @param tags follow the same misspelling. Anyone reading the in-memory check and the database check in sequence has to notice that these are the same lists under different names. I want the misspelled parameter names and their Javadoc tags spelled correctly and consistently across these private checks. Nothing about the validation results should change: the same rows are flagged, with the same error messages.

Right now duplicate recommendations are checked in two stages. checkRepeatedInMemory groups the incoming rows by key. A group of one goes into the list that is unique in memory. For a larger group, only its first row gets the "存在重复数据，请检查后重新提交" message and goes into the repeated list, and returnResult later moves the whole group by its key. After that, checkInDB returns early when the unique list is empty and otherwise hands both lists to checkByRule. checkByRule looks up stored bills. A row whose matching bill is pending, or already initiated into the pool, gets the "请勿重复提交" message, is added to the repeated list and is removed through the iterator.

The problem is only in the names. checkInDB and checkByRule call the first list noRepeatList but the second repeateList. checkRepeatedInMemory uses noRepeateList and repeateList. The Javadoc tags match each method's own spelling, so the documentation carries the same inconsistency. One list passes through all three methods under two spellings, which makes a reader stop and check whether they are really the same list.

I'll settle on the correctly spelled forms, noRepeatList and repeatList, because checkInDB already uses noRepeatList and that is the natural English. Then I'll update every use inside the method bodies. That covers the two repeatList.add calls in checkByRule, the add calls in the grouping loop of checkRepeatedInMemory, the comment that mentions the repeated list, and each @param tag so the tags still name real parameters. I'm deliberately not touching anything else. Logic, control flow, messages and the order of operations all stay the same. I'm also not using this to change how groups are handled, for example by putting every row of a duplicate group into the list, because that would change behaviour and returnResult depends on the current shape.

The methods are private and the parameters are positional, so renaming them cannot break any caller. The caller that builds these lists and passes them in probably has local variables with the old spelling too. That code still needs a look, and any misspelled locals there should be renamed in the same spirit so one name runs end to end. The same kind of cleanup is happening in the related domain and application services, where queryBuIds, idMapping and entryExitLPoolBill get clearer names. I'll keep this file consistent with that effort, but each rename stays local to its own file.

There are few edge cases because the runtime does nothing new. The one thing to watch is a missed occurrence. With Java's scoping, a leftover reference to the old name inside a method body would fail to compile, so the compiler will catch it. A stale Javadoc tag would not fail compilation but would produce a doc warning, so I'll search the file for "repeate" after editing to catch any remaining occurrences.

Tests should confirm nothing changed in behaviour. Existing tests around recommendation submission should pass unmodified. If coverage is thin, a useful test feeds in one row that occurs twice, one row whose stored bill is pending, and one clean row. It should check that the duplicate group's first row carries the memory-duplicate message, the pending row carries the "正在处理中" message and is gone from the unique list, and the clean row remains for saving.